Pressing and releasing the mic in the speech panel without saying anything gives no feedback. The recogniser just stops and the tip stays on "可以说话了". When nothing was heard, the user should see "你说什么?" so they know to try again rather than wait.

Today, holding speech_iv starts the recogniser and sets the tip to "可以说话了". Letting go stops it, and the only events the manager sends are asr.ready then asr.exit. Nothing passes through a finish step when the result is empty, so the tip keeps the old prompt. The fix is probably to have the release path, or the recogniser callback, end with an asr.finish event before asr.exit even when no sentence came back. On that empty finish the manager sets the tip to "你说什么?". I would route it through the normal finish handling rather than a special case on release, so real results and empty ones share one path.

The edge case to keep apart is a finish that does carry a sentence. That one should still put its text into the field and should not show the "didn't hear" prompt. The existing test checks this with the field set to "客户", and that check should keep passing. The test should pin the event order as [asr.ready, asr.finish, asr.exit] for an empty hold-and-release, and the tip text "你说什么?" afterwards.